The order tests' shared helper mixes order-specific steps with general ones: sending a request through RetrofitClient, clicking, reading screen text, following started activities. Tests outside the order screens must borrow these from the order helper. Make the general steps usable by any test.

Right now Orders holds everything: logging in, placing and paying a noodle order, and also generic tools like ask, which sends one RetrofitClient request and hands back either the answer or the error as a plain Object. OrderPayUtilTest uses Orders.ask twice, for httpIntergralPay and httpPayKey, and ignores what comes back, so a failed request there would probably go unnoticed. I am moving the generic helpers into a separate Screens class in the base package and keeping only order steps in Orders. Orders.logIn now delegates to Screens.logIn and still stores the location that SubmitOrderActivity reads.

In this test I only replace the two Orders.ask calls with Screens.call and import Screens. Orders.logIn and Orders.place stay where they are. Screens.call is typed, so OrderPayActivityTest no longer needs its cast. Call sites in SubmitOrderActivityTest and OrderPayActivityTest move to the new helpers too, as do click, texts, next and started. I still need to check whether call fails on an error instead of returning it. That decides whether this test now stops at a failed integral pay or key request, before it builds the PayKeyEntity.